When a single remote finishes downloading, the completion check can crash instead of reporting failure. It can also look up or remove the wrong entry. A missing remote or a missing background image should report failure through the callback and drop that remote from the store.

After a single remote downloads, the code checks two things: the remote's info must exist, and its background image bytes must be non-null when passed to BitmapLoader, since immediateFetch returns null rather than throwing when the data is no image. fromBytes throws NullPointerException when the bytes are null, so a missing image lands in the catch block. The problem is that the package lookup and the catch both reach the remote through getRemotePackageInfo(singleRemoteId).name. If the info itself is missing, the first call in the try already throws, and the catch then dereferences the same null. That second exception escapes, and onRemoteDownloaded is never called. Using the display name as a key is also probably wrong, since both getRemotePackage and removeSingleRemote most likely key on the id.

I will pass singleRemoteId directly to getRemotePackage and removeSingleRemote, so the catch no longer depends on the info being present. I still need to check that removeSingleRemote accepts an id. A test should cover two cases. With missing info, the callback gets false and nothing throws. With a package whose background is absent, the callback gets false and the remote is removed.